The study list has a few gaps. Tapping a series under a study does nothing; it should open the image viewer at that series and record the study in the user's history. Scrolling for more does not move on to the next page, new rows are not redrawn, an empty last page never says that everything is loaded, and the pull-to-refresh spinner keeps spinning after a page arrives. The toolbar should show the study count, like the history and favourites tabs. Criteria from the search dialogs should be kept, and cleared on reset.

Right now the success callback for a page of studies handles pages in two ways. If pageIndex is above 1 and the page is empty, it only calls showFooterText. If the page is not empty, it appends to studyList, but nothing tells the adapter the data changed. Page 1 clears the list, refills it and sets the adapter again. Nothing in this callback advances pageIndex, so the next load probably asks for the same page. The callback also never stops refreshLayout, and loading is the only state it resets. The child click listener returns false, so tapping a series row does nothing.

The fix for paging is to treat pageIndex as "the page to ask for next". I bump it only when the page brought rows, so an empty page does not skip ahead. When a later page comes back empty, I set allLoaded, show the footer text and call showAllLoaded. showFooterText only shows the spinner while allLoaded is false, so setAllLoaded has to run before it. Page 1 sets allLoaded back to false, so a fresh search or refresh can page again. Later pages that append now call notifyDataSetChanged. I also stop the refresh spinner here, next to clearing loading.

The base class is gaining showPage, which the history and favourites callbacks use. I could switch this fragment over too, but I keep its own flow. Page 1 here sets the adapter on the list instead of only notifying it. It also sits beside the reset and search paths, which already clear and set the adapter in their own way. Moving it over is a bigger change than these fixes need. The title text follows the same rule as the other tabs: "检查列表(n)" when there are rows, plain "检查列表" when there are none. It is set only when getUserVisibleHint is true, so a tab loading in the background does not overwrite the toolbar.

For taps, I build an Intent to PatientImageActivity. It carries the tapped study's series list as the parcelable ArrayList "SeriesItem", the child position as "currentSeriesIndex", and the study itself as "StudyBen". Then I post an "add" record action with the study's studyiuid and the stored user info, using AddStudyCallback, so the tap lands in the history. Returning true marks the click as handled. I still need to check that getSeriesList really returns an ArrayList of a Parcelable type, and that the viewer reads these exact extra names.

Other files change with this. The net package becomes api, so the imports move. The title listener's setTitleIndex becomes selectStudyTab, and the base class's showFooter is now showFooterText. The search result now carries a SearchBen parcelable, which I keep in searchBean. A quick date entry sends none, so it can come back null. The reset path sets searchBean to null, so old criteria do not leak into the next query. The FAB needs the first study's datetime, so I add a getter that returns an empty string while the list is empty.

Tests should check these points. pageIndex goes up only after a non-empty page. An empty later page sets allLoaded and shows the all-loaded footer. A page-1 result clears allLoaded. Appended rows show up without setting the adapter again. The refresh spinner stops after success. The title carries the count only for the visible tab. A child tap starts PatientImageActivity with the three extras and posts the "add" action. A reset clears searchBean, and a quick date entry leaves it null.